In the battle scene's reload pass (step 0), the map reload starts at tick 20. If that load is still running at tick 30, sprite setup for the pass is skipped for good. Sprites should always be built, waiting for however long the load takes.

Right now, in step 0, substep counts up each frame. At 20 it clears the ActionQueue, resets battleState and the layers, starts tileMap.load, and sets up the Backdrop. Sprites are built only when substep is exactly 30 and tileMap.loading is false. The counter keeps climbing regardless, so a slow load means that single tick comes and goes with the flag still set. The sprite build for this pass then never runs, probably leaving the battle without sprites.

The smallest fix is to hold the counter at 30 while the load is still running. Since substep is incremented at the top of the block, I decrement it again when it is 30 and tileMap.loading is true. The existing check at 30 then fires on the first frame after the load finishes, and nothing else in the sequence changes. Because the decrement only takes substep back to 29, the setup at tick 20 doesn't run twice. One thing still to confirm is that loading always clears eventually; if it doesn't, this would stall forever instead of skipping. A test should keep the map loading past tick 30 and check that the sprite build runs exactly once when loading clears.